Each call to FragmentPopularity.newInstance() currently builds a brand-new fragment and overwrites the static reference. Callers should get one shared fragment instead, the same object on every call. Reopening the screen must still behave as it does now: the list starts empty from page 0, and a "changed" state left over from an earlier screen does not force extra reloads. The sibling fragments (FragmentNewProduct, FragmentLowPrice, FragmentHighPrice) get the same treatment.

Right now newInstance() unconditionally assigns a fresh FragmentPopularity to the static instance field. The only justification is the inline comment: a new object per screen means a reopened screen starts from page 0. So the fresh-object-per-call behaviour is really doing state reset. The static field is overwritten each time, so anything holding the old reference probably ends up pointing at a fragment that is no longer shown.

I want newInstance() to create the fragment only when instance is null and otherwise return it. Once the object outlives a screen, though, page, repairList and ChangeStatus would carry over. That would break the "starts from page 0" guarantee, and ChangeStatus, which the click handlers only ever set to true, would make every later onResume restart the list. I'd rather keep the singleton and reset per view than keep constructing new objects. So onCreateView zeroes page, clears repairList and sets ChangeStatus to false. This happens before initListPropertyView runs and before the isCreateView flag is set, because lazyLoad checks that flag and calls initData. The onResume comment also needs updating, since ChangeStatus is now cleared by a new view. FragmentNewProduct and FragmentHighPrice get the same three resets; FragmentLowPrice resets page and repairList.

One thing still needs a look: reusing a single Fragment object means it must never be attached in two places at once. A test should pin down that repeated newInstance() calls return the same object, and that after the view is recreated, page is 0, the list is empty and ChangeStatus is false. It should also check that a click followed by onResume still reloads from page 0.